The click handler in ViewActionListener passes raw integer literals to Android APIs: 268435456 as an intent flag, 8 for view visibility, 0 as a toast duration. A reader has to know the platform constant values to follow what each branch does, and related classes are being cleaned up the same way. Replace these magic numbers with the named Android constants so intent launches, hiding views and toasts read plainly. Behavior must stay exactly the same.

In ViewActionListener, several branches of the click switch use bare numbers. The component launch and the notification-listener settings launch both call setFlags or addFlags with 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the intents start from a view's context and not from an activity. Case 17 hides a NativeRootView with setVisibility(8), which is View.GONE. The crop-photo error path shows its toast with duration 0, which is Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is that each literal has to be looked up to be understood, and nothing stops someone from later confusing 8 with 4 (INVISIBLE).

I'll swap each literal for its named constant with the same value, so compiled behavior is identical. These are compile-time constants, so no runtime difference is possible. I'm leaving the action strings such as "android.intent.action.MAIN" alone for this pass to keep the scope narrow, though they could become Intent.ACTION_MAIN later. The file probably already imports View, since it implements View.OnClickListener, and it references Intent and Toast by name, but I should confirm those imports resolve. The same cleanup is running across other adapters and runnables. I should also check for any remaining comments that spell out the numeric meaning, since they become redundant. No new test is really needed. Existing behavior checks would at most confirm that the view ends up GONE and the launched intent carries FLAG_ACTIVITY_NEW_TASK.